In the warframe detail screen, the mod list is warmed on a separate background thread, but tag taps read the same list on the main thread. This can race. The warm-up should run on the main thread once the screen is up, so both sides touch the list from one thread.

Right now the end of onCreate starts a raw Thread that calls loadMod(null). With a null name the response only fills modBeans and never touches views, but tag taps search modBeans on the main thread. So the list is written from one thread and read from another, with nothing guarding it. A tap that comes in while the worker is filling it could see a half-built list, or hit a concurrent-modification error. Moving the call onto the main thread keeps all access to modBeans on one thread.

I'll post a Runnable with a Handler created in onCreate, which binds to the main looper. Then the warm-up runs after onCreate returns, once loadView and loadData have set things up, rather than inline. I should check that loadMod does its network work asynchronously itself. If it blocks, running it on the main thread would freeze the screen. A test should tap a tag right after launch and confirm the search sees a complete list.